When the quaternion product or the quaternion conjugate cannot be computed, the AHRS update logs an error but keeps going. That leads to a bad cast and a likely crash. The update should log the failure and stop there, leaving state untouched, so one failed calculation does not crash the app.

Right now, when swingClubPath.quaternProduct returns null, the code assigns the return value of Log.e to quatern. Log.e returns an Int, so quatern becomes a number and not a list. The same thing happens to quaternCon after quaternConjugate fails. Execution then goes on, and later quaternCon is cast with `as ArrayList<Double>`. An Int there would throw a ClassCastException, and the product value is probably cast or indexed the same way further down. So the null check only logs the error and then crashes anyway.

I'll keep the Log.e calls, stop assigning their result, and return from the method right after logging. The other choice would be substituting a default quaternion such as identity. That would quietly corrupt the orientation, so skipping the update is more honest. The method probably returns Unit, which makes a bare return fine; I should confirm that. A test should stub both helpers to return null and check that no exception is thrown and that quaternion keeps its previous value.